Video recording on the camera screen has no tests. We want tests covering starting and stopping a recording, what pausing the activity does mid-recording, and how video files are named. Those tests need the same live-camera setup and frame feeding that the camera screen tests already use.

CameraScreenTest has two private helpers. liveCamera opens the camera and calls surfaceChanged and the GL surface callbacks at 480 by 640, the way a device would. frame invokes the shadow camera's preview callback with an NV21 buffer and then draws one GL frame. A new video test class needs both, and it also needs the activity's controller so it can call pause() on a running recording. Right now openCamera in AppTest discards the controller and keeps only the activity.

Copying the helpers into the new class would create two copies that could drift apart. Instead I'm moving liveCamera and frame into AppTest as public members, with frame kept static, and deleting them from CameraScreenTest. Its existing tests should keep calling them unchanged through inheritance. openCamera will store the result of follow in a public cameraController field before taking the activity from it. The video test can then check that pausing clears isrecording, stops the writer and resets the timer to "00:00".